The profile screen's list adapter no longer builds. The banner pager adapter it uses now lives under the home pager package, and the header row's name and sub-name views are exposed by the view binding as txtName and txtSubName. The adapter still references the old import path and the old binding properties. Update it to match, so the header shows the user's name, official badge and "see your profile" or "log in" text as before. While touching the file, drop the leftover unchecked-cast suppression annotations on the destructuring casts.

The adapter's header holder binds a UserProfile3 when the user is logged in. It sets the avatar, the display name with the official-account marker, and a secondary line reading "see your profile" in the secondary text colour. Otherwise it shows a welcome string, "log in" in the action colour, and hides the indicator. The partial-update path in the payload loop also writes the display name and optionally refreshes the avatar. All of this reaches the two text views through binding.name and binding.subName.

The build breaks for two reasons outside this file. BannerPagerAdapter is no longer in a bare pager package, so the import has to point at app.home.pager.BannerPagerAdapter. The header binding now generates txtName and txtSubName, probably because the layout ids were renamed to a prefixed style, so every use of name and subName has to follow. I only change the import line, the property names and the suppression annotations. The calls themselves stay the same: setOfficialAccount, requestLayout, setTextColor with color(R.attr...), and text assignment with root.string(...). Visible behaviour in both login states should not change.

I could alias the import or add extension properties named name and subName so the call sites stay untouched. That would hide the rename and leave two names for the same view. A straight rename is clearer and touches only a handful of lines. It also matters that the payload branch, where pair[0] == 1, gets renamed too. That path is easy to miss because it only runs on partial updates, so a missed reference there would fail the build, not the first bind.

The @Suppress("UNCHECKED_CAST") annotations sit on four destructuring casts. Two are in bindData for banners and friends, one is the friend follow payload, and one is the profile payload. I am dropping them as cleanup. The casts remain unchecked at runtime exactly as before, because the generic arguments are erased, so removing the annotation changes no behaviour. It can bring back compiler warnings, though. I still need to check whether the module treats warnings as errors or suppresses this warning elsewhere. If it fails the build, the annotations have to stay.

No other edge cases change. A null profile in the payload path still sets the name text to null. refreshAvatar is still compared with == true, so null skips the avatar refresh. The banner holder still clears and refills bannerAdapter.banners. I also need to confirm that nothing else in this file still touches binding.name or binding.subName, and that the holder's binding type is the one generated from the renamed layout.

For verification, compiling the module is the main check. A UI or instrumentation test on the header should pin down three things. The logged-in state shows the display name and the "see your profile" string. The logged-out state shows the welcome string and "log in". A name-change payload updates the text in txtName without rebinding the whole row. Checking that the banner row still renders its banners would confirm the moved adapter is wired correctly.